In MetaWriter, two comments describing the serialized app-metadata map are wrong. One says the copy guards against "MetaStore" changing, when the source being copied is metaByPackage. The other calls the fourth per-entry value "usageCount" when it is order. Readers maintaining the format are misled, so the comments should match the code.

MetaWriter's run path takes `entries`, copies them into a map `map` of String to AppDisplayState, writes the map header with the entry count, and then packs each entry as a string key followed by four values. The comment above the copy says it keeps the written count consistent "even if MetaStore changes meanwhile". What actually backs `entries` is metaByPackage, so the comment points readers at the wrong thing. The format comment lists the four values as position, hidden, pinned, usageCount, but the fourth value the loop packs is the order field. Anyone writing a reader from that comment would decode the wrong meaning.

This is a comment-only fix and changes no behaviour. I still need to check the loop body to confirm that order really is the fourth field packed, and to confirm the source name, before I reword either comment. No test is needed beyond making sure the code still compiles.